When StartApp opens an activity under Robolectric, it doesn't reliably let the main thread finish its queued startup work before returning. Screenshots or assertions can then run against a half-initialized UI. After opening, the activity should be fully settled so tests behave deterministically.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `waitUntil(() -> true)`. That condition is true immediately, so the wait probably returns at once, or at best does whatever `waitUntil` does internally, which I still need to check in `AppTestBase`. It isn't a real "drain pending work" step. Anything posted to the main looper during `setup()` may still be pending when the activity is handed back, including view posts, handler messages and deferred layout. That leaves the captured state timing-dependent.

Under Robolectric the straightforward fix is to idle the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`. That runs all tasks due now. I'll add the static import of `Shadows.shadowOf` and import `android.os.Looper`. Delayed messages won't run unless the clock advances, but that matches what the old call attempted anyway. Other uses of `waitUntil` may deserve the same look. A test should confirm that work posted during `onCreate` has run before `open` returns.